The blurred preview produced by PreviewBlurTarget lands in the wrong view. The downscaled bitmap should show as the thumbnail, but it currently goes to the background image view. The RenderScript blur also needs to build against the activity's own context reference, since the surrounding activity fields are being reorganized.

Right now PreviewBlurTarget downscales the loaded bitmap and creates a copy to use as the blur output, because the input and output allocations must differ. It then runs ScriptIntrinsicBlur through a RenderScript created from activity.context. If anything throws, it falls back to the unblurred, downscaled bitmap. After that it calls setImageBitmap(scaled) on activity.backgroundImageView. As far as I can tell from this block, the blurred copy never reaches a view; only scaled does. I'm not changing that here, but it probably deserves a look later.

The activity is being reworked so the preview appears in thumbnailView, and the activity now exposes itself through a field named self instead of a context field. The reason for that name is unclear. So this target has to create RenderScript from activity.self and set the bitmap on activity.thumbnailView. Those fields have to exist on the activity, and the old backgroundImageView and context references elsewhere probably need the same update. A test should check that thumbnailView receives the bitmap both when the blur succeeds and when it throws.